After the recent dependency and SDK upgrade, `findViewById` is treated as returning a nullable view. The more-info dialog fragment no longer compiles where it sets the title and body text and wires the close button. It needs to build again and behave exactly as before.

`MoreInfoDialogFragment` inflates `sg_fragment_more_info_dialog` from the builder's context. It then uses the results of `findViewById` directly: it sets `text` on the `title` and `body` `GalroTroTextView`s and sets a click listener on `close_button` that calls `dismiss()`. Now that the lookup is seen as nullable, these dereferences are compile errors. The same pattern breaks in other files, such as the text input layout, `WindowUtils`, `ProgressButton` and the dialog builder, and those need the same treatment in this pass.

I could use safe calls, but then a missing id would quietly leave the dialog without text or a way to close it. That hides a layout bug. `requireViewById` needs a newer API level than I'm sure the project's minSdk allows, so that still needs a check. Moving to view binding is a bigger change than this fix calls for. A non-null assertion keeps today's behaviour, because a missing view already failed loudly at runtime, and it matches what I'm doing elsewhere. A test should inflate the dialog and check three things: the title and body show the given text, and tapping close dismisses the dialog.